In the points-conversion fragment, two private helpers have names that say nothing about what they do. `onLastItemReached` fetches the merchant list. `isExternalStorageMounted` reloads the account balance. Anyone reading the call sites, on start, after a successful conversion, or when the special position is selected, is misled about what is happening. Give them names that describe their real behaviour, and change nothing else.

Right now the startup path after onViewCreated calls `onLastItemReached`, and the body of that method enqueues `getService().getMerchants(...)` with the country-code query. The private method `isExternalStorageMounted` calls `getAccountInfo` with session params and then, as its comment says, stores the balance the convert check reads and refreshes its label. Both are called when position 100 is selected, and the balance refresh also runs after a successful conversion. The names are unrelated to any of this, which is the whole problem. The same two names occur with different meanings in the OTP, forget-password and profile fragments, and each of those is being renamed to suit its own screen. So I'm picking names here that fit this fragment rather than forcing one shared name everywhere.

I'll rename them `loadMerchants` and `loadBalance`. Both are private, so the call sites inside this class are the only places to update: the post-onViewCreated call, the position-100 branch and the success callback of the conversion. The order of calls doesn't change. In the position-100 branch the balance reload still runs before the merchant reload, and the input is still cleared first. This is a pure rename, so tests should show unchanged behaviour. Merchants load on start, position 100 clears the field and triggers both requests, and a successful conversion clears the field, reloads the balance and shows the toast.